Formula editing shows and hides the wrong part of the formula keypad. The panel that actually holds the keypad's keys should appear when formula mode starts and go away when the sheet chrome is hidden. No key should stay highlighted as pressed after the panel is put away.

Right now the formula-mode entry path makes `secondaryPanel.keypadView` visible, along with the apply and discard buttons. It skips that only in landscape while the format panel is attached. `hideSheetChrome` calls `clearKeys` on that same `keypadView` and sets it to GONE. The keys the user taps, however, are children of the `FormulaKeypad`'s `replacePanel`. So `keypadView` is probably the wrong target. Toggling it may leave the real key panel out of step with formula mode, and a key pressed when the formula closed may still look pressed the next time the panel opens.

I'll point both the show and hide paths at `replacePanel`, so one view owns the keypad's visibility. I'll also give `ReplacePanel` a `clearKeys` that calls `setPressed(false)` on each direct child. Only direct children are reset. That is probably enough if the keys sit directly in the panel, but the layout still needs a look. Any remaining uses of `keypadView` elsewhere also need checking.

A test should cover two things. First, the panel becomes visible on formula entry, except in landscape with the format panel attached. Second, after `hideSheetChrome` the panel is GONE and no child reports pressed.